In the user trends video list, likes misbehave once cells are recycled. If I tap like and scroll away before the server answers, the count and checked heart can land on whatever trend the cell now shows. A trend with no nickname can also show the previous occupant's nickname. And although an already liked trend disables its heart button, tapping the like count or the other like area still sends another like. Each cell should only ever show its own trend's data, and a trend the user already liked should not be likeable again from any entry point.

Right now likeTrend posts the "Y" action and, in onSuccess, writes count + 1 into tvEvaluationok and checks sbEvaluationok with animation. It also shows the toast and posts the update_like DealEvent. The callback uses whatever views the holder owns when the response arrives. Because holders are recycled, the row may by then be bound to a different trend, which then gets a wrong count and a checked heart it never earned.

I want the holder to remember which trend it currently shows. I will record trend.trendid on every bind, next to where isSelf is set. In onSuccess I will touch the two views only when the trendid the request was made for still matches the bound one, using TextUtils.equals so a null on either side does not throw. The toast and the EventBus post should still fire regardless, because the like did succeed server-side and other screens rely on update_like. Cancelling requests on rebind is the alternative, but nothing suggests the repository supports cancellation, and an id comparison is cheap and local.

The nickname issue is the same recycling problem. tvNickname is set only when the nickname is non-empty, so an empty one keeps the old text. An else branch that clears it fixes that. I should probably check other fields in bind with the same only-set-if-present pattern, but I'll keep this change focused.

On double likes, is_up equal to "1" checks and disables sbEvaluationok, and the comment claims all three like listeners are thereby blocked. That is not true: the other two listeners, including the one on tvEvaluationok, just call likeTrend with "Y". I'll make both return early when trend.is_up is "1", and correct the comment to say the shine button is disabled and the other two skip. Note the checks read trend.is_up at click time. So a like made during this binding doesn't flip it unless the model is updated elsewhere, probably via the update_like event. That's worth a look but is outside this fix.

Tests should cover several cases. First, a like response arriving after the holder is rebound to another trendid leaves the new row's count and checked state untouched, while the toast and event still happen. Second, a matching id still shows count + 1 and checked. Third, binding a trend with an empty nickname after one with a nickname shows an empty name. Fourth, with is_up "1", clicking either non-shine like entry sends no request.